The app's application context is reached in more than one way: some classes call HomifyApp.getContext(), others read an appContext member. Callers should all go through one accessor, so the way the context is obtained is consistent and any later change touches one place.

DetailViewModel2 builds four collaborators in its field initializers: ProfessionalViewModel, FollowViewModel2, ReviewViewModel and SessionManager. Each receives HomifyApp.getContext(). Elsewhere in the codebase the same context is read through appContext, and in at least one fragment it is used as a bare property. The plan is to settle on appContext() as a call and move every caller to it, including this class.

Here the change is mechanical. All four collaborators should receive appContext() instead of getContext(). Nothing else in the class needs to change. The fields are still initialized at construction, so the application must still be set up before the view model is created, as it is today. I still need to confirm that appContext() returns the same application context that getContext() does, so behaviour stays identical. The other view models, factories and the fragment that use either form need the same switch. A build plus a search for leftover getContext() callers should pin down that nothing still uses the old path.